The tour pager adapter relies on a support-library base class and overrides whose names (z, a, c) are unclear, so it is hard to read and fragile against the library API. It should use the standard fragment pager adapter API, matching the other adapters and TourActivity, while keeping the tour pages working.

TourPagerAdapter currently extends a class named z and overrides a(int) and c(). By their bodies, a(int) builds a new LayoutFragment for positions 0 to 3 and returns null otherwise, and c() returns 3. These names are unclear. TourActivity now holds the adapter as a PagerAdapter, and QuranPagerAdapter is moving to FragmentPagerAdapter with getItem and getCount. So this class should follow: extend FragmentPagerAdapter, rename a(int) to getItem(int) and c() to getCount(), and swap the import. The constructor already takes a FragmentManager, so it needs no change. I could add a thin local base class that keeps the old names, but that would keep the unclear API alive and break the pattern the other adapters now use.

The getItem logic and the count of 3 stay as they are. The fourth layout at position 3 is therefore still outside the count, which deserves its own look. A test should check that getItem returns a LayoutFragment for positions 0 to 2, that getCount reports 3, and that the pager in TourActivity pages correctly.